When a pagination request returns an empty page, the booking list keeps its trailing loading row and stays in the loading state. The spinner hangs at the bottom forever, and further loads may be blocked. An empty page should remove the loading row and end the loading state.

In the page-handling method of BookingListFragment, hasMore, pollingFrequency and continuePolling are stored first. Then, if the incoming bookings are null or empty, the method returns at once. The list convention appears to be a null entry at the end of this.bookings, which stands for the loading row. The early return leaves that null entry in place and never resets loading, so the spinner stays visible. The scroll listener probably also refuses to request another page while loading is true.

I keep the early return, but before it I check whether the list ends in null. If it does, I remove that entry and notify the adapter of a removal at the old last index, which equals the new size after removal. The adapter can be null if the view isn't ready, so I guard it. I also check for a null or empty list so get(size - 1) cannot throw. Then loading goes false. A test should feed an empty page after the loading row was appended. It should confirm the row is gone, the item-removed notification fires at that index, and loading is false. It should also confirm that an empty page with no loading row leaves the list untouched.